The Robolectric UI tests get flaky once test classes run in more than one sandbox. For example, a class that switches to native graphics can leave the app calling a different fake backend than the one the test resets and inspects. The forgot-password flow also ends in a confirmation dialog that tests have no easy way to tap. I want both fixed so the login, registration and agreement tests are reliable.

Right now startServer only writes the cloudcuisine.server system property when BackendServer.running() is null. After that it reuses whatever server is running. The BackendServer static lives per Robolectric sandbox class loader, but system properties are global to the JVM. Suppose sandbox A starts a server and sets the property. A class with a different config, such as AgreementPagesTest with GraphicsMode NATIVE, probably gets a fresh sandbox, starts its own server and overwrites the property. When tests later run in sandbox A again, running() is non-null, so the property is never corrected. The app then talks to the other server while the test resets and reads A's. The fix is to keep one server per sandbox but always point the property at that sandbox's server before reset().

I also need a way to press the confirm button in the dialog shown after the password reset. I'll add a helper that waits until ShadowDialog.getLatestDialog() is showing. It then searches the decor view for views with the given text and clicks the last match, since the button is probably the last one found. The new FindPwdAndRegisterTest should pin down that this tap leads to LoginActivity and the server's stored password changes.